When the bank details update goes to a server that accepts the connection but never replies, the screen has to end with an error alert and close its progress dialog. Without that, the driver is left waiting with no way forward. This needs a test.

The bank details tests only cover a server that answers: they save the details, reopen the screen and read back the name, number and bank. Nothing checks what happens when the request hangs. The shared test base is getting a way to run steps against a local socket that accepts connections and never answers. I want to use it here the same way the login and trip request tests do.

The test registers and signs in, then fills in the account name and number. Inside the silent-server block it clicks proceed and waits for an alert. After that it checks two things: the alert begins with the unknown_error string, and progressDialog is no longer showing. I check only the start of the alert because extra detail probably follows it. The helper points the app back at the backend in its finally block, so the tests that follow still work. For the dialog check to pass, the activity probably needs a request timeout and a failure path that dismisses the dialog. That part still needs a look.